Live mail push keeps its foreground service running, but new mail still produces no notification. The service only shows its status notification, so a message that lands in a watched inbox stays silent until the next ordinary sync. When the core reports new messages for an account, each thread should get its own new-mail notification in that account's group, followed by the account summary. Each notification should carry the actions chosen in settings, and tapping it should open the thread. Muted accounts, the app's mail switch being off, or missing system permission should mean nothing is posted.

Today the push service creates its own channel in onCreate and builds a status notification in onStartCommand, and that is all it does. MailNotifier already owns the pieces a new-mail notification needs: the new-mail channel (ensureChannel), group keys per account, threadExtras with the ACCOUNT_ID/FOLDER/THREAD_KEY extras, openFolderIntent and updateSummary. What is missing is an entry point that turns the core's "mail.newMessages" event into notifications. Its detail carries account, folder, account_name, muted and a messages array of thread_id, from, subject and preview.

I could build the notifications inside the service's event callback. But then the channel, grouping and extras logic would live in two places. So I put a static notifyNewMail(context, detail) on MailNotifier and have the service only forward the event detail. The service also gains the core listener, the "accountId\nfolder" watch entries and a name map, and its status channel moves to ArrangementStrategy.createChannel. Those are separate edits in their own files.

Inside notifyNewMail, the guard runs first. An empty account, muted true, isEnabled false or areNotificationsEnabled false all return before anything is posted. After that, ensureChannel runs and the strings come from IntentHelper.applySavedLocale, so titles follow the app's language. Each message gets the id threadNotificationId, which is the hash of accountId + "#" + threadKey. A second arrival in the same thread therefore replaces its notification instead of stacking. The same id serves as the PendingIntent request code, so two threads' content intents don't overwrite each other under FLAG_UPDATE_CURRENT. The title is the sender, or the localized new_mail_arrived text when from is empty. The subject is the text and the preview goes into BigTextStyle. The notification is auto-cancel and carries the thread extras both on the intent and as notification extras.

Actions come from the "notification_actions_v1" string set. When it has never been saved (null), every entry of NotificationActionDefaults.ALL is added; otherwise only the chosen ones. I map "mark_read" and "archive" to their broadcasts and labels and send everything else to DELETE. I should confirm that ALL holds exactly these three ids. Each action's PendingIntent comes from NotificationActions.createActionPendingIntent with the thread id, account, folder, thread key, account name and subject.

Edge cases: a null messages array or a null entry is skipped. If POST_NOTIFICATIONS is revoked mid-loop, notify throws SecurityException. I catch it and return, which also skips the summary, since nothing more can be posted. After the loop I call updateSummary with an empty id list. I still need to check what updateSummary does with an empty list so that the summary reflects the threads just posted. I also add openAppIntent for callers that need a launcher intent. With both account and folder it opens the folder; otherwise it opens ComposeMainActivity with request code 0. Its trailing int is unused and kept only so the callers' call shape stays the same.

The test should start the app with "live_mail_push_v1" on. It should assert that both accounts' inboxes are watched and that the foreground notification is on "meron_live_mail_status". Then Bob sends mail to Ann and the test drains MailNotifier.executor. It should find a notification on the new-mail channel with the sender as title, the subject as text, the chosen actions and the group. Firing its content intent should open the thread. Turning the setting off and restarting should stop the service and end the watch. A muted account, or the app switch off, should post nothing.